The statue renderers still point at the old entity-registry holder and the old dance-bridge method names. Both are being renamed elsewhere in the mod, so this class no longer lines up with them. The statue-type map is also being typed as mob entity types, and the bare lambdas in the provider switch do not type-check cleanly against it. The statue renderers should register and behave exactly as before: same cases, same model layers, same dance and pose order. They should just match the current registry and bridge names and use properly typed providers, so the client builds again.

Right now `registerAll` loops over `ArenaEntities2.ENTITY_TYPES_BY_NAME`, typed as `RegistryObject<EntityType<?>>`. For each name it hands the type and the result of `createProvider` to `register`. The iron golem statue is registered on its own with `ArenaGolemRenderer::new`. `createProvider` returns `EntityRendererProvider<?>`, and every case is a bare lambda. The model classes call `PodiumDanceBridge.resetModelParts` before the vanilla `m_6973_` pose. `prepareStatueModel` calls `applyDanceToModel`, and each renderer's `applyStatueEffects` calls `applyDanceTransform` after `super.m_7523_`. The statue registry holder and these bridge methods are being renamed in the rest of the project. The player renderer, `PieceLayers` and others are moving at the same time, so this file has to follow or the client module will not compile.

The registry side is mostly mechanical. The map and the golem statue now come from `StatueRegistry`. The map's value type becomes `RegistryObject<? extends EntityType<? extends Mob>>`, so the loop variable has to take that wildcard form. I still need to check that `register`'s signature accepts an entity type bounded by `Mob` together with a wildcard provider. It probably does an unchecked pairing internally, but I want to look before relying on that.

The provider switch is the part that needs real thought. A lambda whose target is `EntityRendererProvider<?>` gets its function type from the wildcard's bound, not from the renderer it builds. So a lambda returning, say, a `ZombieStatueRenderer` probably does not match the inferred return type. I will give each case an explicit target type that matches the entity class its renderer handles: `Zombie` for zombie and husk, `Drowned`, `ZombieVillager`, `Mob` for the three piglin kinds, and `AbstractSkeleton` for skeleton, stray and wither skeleton. Those are the same entity types the renderers already use in their `applyStatueEffects` signatures. I could instead widen the map or add unchecked casts around the whole switch, but that hides mismatches. A per-case cast keeps each pairing readable and lets the compiler check it.

The bridge renames are one-to-one: `resetModelParts` becomes `resetPose`, `applyDanceToModel` becomes `applyModelPose`, and `applyDanceTransform` becomes `applyBodyTransform`. I am keeping call order exactly as it is. The reset comes before the vanilla pose and the model pose right after it. The body transform still follows `super.m_7523_`, because swapping them changes where the dance moves the body. `prepareStatueModel` still skips `AnimationController.applyPose` while the entity is dancing, so a dance is never overwritten. The piglin cases keep their distinct model layers, and the final flag stays true only for the zombified piglin.

Some behaviour stays as it is on purpose. An unknown name still throws `IllegalArgumentException` from `createProvider` during registration, and the remaining map entries are never registered. The golem remains outside the loop. If the renamed registry adds a statue name with no case here, registration fails the same way it does today, so I need to confirm that the map's keys match the switch.

For tests, the most useful check iterates every key in the statue map and calls `createProvider` on each, asserting that none throws. That catches a registry entry with no renderer before it breaks the game at startup. Beyond that, a render-time check on a dancing statue should confirm that the vanilla rotation is applied before the body transform and that the arena pose is skipped while dancing. If the bridge is easy to stub, a call-order assertion on it would cover that cheaply.